The offline screen never learns when the device's connection comes back. Its view model waits for a network signal, but nothing feeds it one while the screen is open, so users stay stuck offline. The screen should react to connectivity changes during its visible lifetime.

Right now OfflineFragment's onViewCreated only calls super and then scheduleViewFlags, so nothing tells the view model about the device's network state. OfflineViewModel waits for network events, probably ones that reach it through some shared channel or Koin-provided component, but nobody publishes them while this screen is showing. I'll create a NetworkConnectivityObserver in onViewCreated. It gets its dependency from Koin via get() and is tied to viewLifecycleOwner.lifecycle, then I call register(). Using the view lifecycle rather than the fragment lifecycle matters here: the callback stops when the view is destroyed and gets set up again if the view is recreated from the back stack, so it doesn't leak and doesn't register twice.

I still need to check that the observer unregisters itself on the lifecycle's destroy or stop event, and what get() resolves to in the Koin module. The module probably needs a new binding, and that belongs in another file. A test should confirm that a connectivity change while the view is alive reaches the view model, and that nothing is delivered after the view is destroyed.